Tapping the shake capsule on a splash ad crashes with a ClassCastException whenever the click listener registered on the shake motion view is not also a ShakeClickCallback. A tap should never crash the app. Listeners of any other kind should simply not hear the tap.

Today handleClick in ShakeMotionView tracks the click and then, if clickListener is non-null, casts it to ShakeClickCallback and calls onShakeMotionClick. The field is typed as ShakeMotionClickListener, so any implementation other than ShakeClickCallback passes the null check and then throws. The comment beside the cast even warns about this. ShakeClickCallback is now a concrete class that implements both InteractionTrigger.Callback and ShakeMotionView.ShakeMotionClickListener, so a tap and a shake reach the same trackShakeClick path.

The smallest fix is to replace the null check with an instanceof ShakeClickCallback check. A null listener is still skipped, because instanceof is false for null. A foreign listener is now skipped quietly instead of crashing. I would rather not widen the call to the interface method, since the behaviour wanted here is that only a ShakeClickCallback hears the tap. That also means some other ShakeMotionClickListener implementation, if one is ever registered, gets no signal from a tap, which is worth keeping in mind. I will also update the field's Javadoc and the inline comment so neither talks about a cast that can throw.

A test should pin down three cases. With a ShakeClickCallback registered, a tap reaches trackShakeClick. With some other ShakeMotionClickListener registered, a tap does not throw. With no listener registered, a tap also does not throw.